The immutable list type in package `ta` and its builder carry unclear names (`x0_2`, `M_2`). This makes code that uses them, like the controller-holder tests, hard to read. They should have descriptive names that say what they are, with behaviour unchanged.

Right now the list type that wraps a fixed list and exposes an empty instance `e` is called `x0_2`. Its builder, with `q`, `c`, `g`, `r` and `v`, is called `M_2`. A reader of `MultiHolder`, `SessionConnectionResult` or the track-info factory can't tell that these are immutable lists. The same goes for `u.e_2`, which is cast to reach controller records and which I'm naming `InsertionOrderedMap`. I'm renaming the list type to `ImmutableList` and the builder to `ImmutableListBuilder`. A typealias would leave the odd name in place, so I'm not using one.

Every reference has to move with the rename. That covers imports, the `ItemList` subclass, the `FrozenList` typealias and `FrozenLists.newBuilder`, `TrackInfoFactory.c` and its override, the `SessionConnectionResult` fields, and the test. The test should still pin down two things. First, a `MultiHolder` built with a null list gets the shared empty instance `ImmutableList.e` as owner, checked by identity. Second, one built from a list keeps its contents as owner.